In the channel list fragment, the fallback color for the theme's inverse primary text color is written as the bare literal -0x1, with a comment explaining that it means opaque white. It is hard to read at a glance. The fallback should state plainly that it is white, so later readers don't have to decode a signed hex value.

When the fragment reads android.R.attr.textColorPrimaryInverse through obtainStyledAttributes, it passes -0x1 as the default to getColor. In Kotlin that is the signed-int form of 0xFFFFFFFF, which is opaque white. That is why there is a comment beside it translating the number. The behavior is correct. The problem is readability, and the comment only exists because the literal can't speak for itself.

I'll replace the literal with android.graphics.Color.WHITE, which has the same int value, and add the import. The comment stays but gets shorter, noting only that white is the fallback when the theme lacks the attribute. I considered writing 0xFFFFFFFF.toInt(), but that is still a magic number, and the named constant is clearer. Since the value doesn't change, rendering stays the same with or without the attribute. At most, a test would confirm that inverseColor is still white when the theme doesn't define the attribute.